The request codes used to start the site picker and the disaster-code picker are bare numbers (24 and 25). They are repeated in the login, settings, statistics and new-patient screens, in both the launch call and the onActivityResult check. This is hard to read and easy to break if someone edits one copy and not the others. Each code should be defined once, under a descriptive name, and referenced everywhere it is used.

In LoginActivity, the site layout's click listener calls goToActivityForResult on SitesActivity with the literal 24, and onActivityResult checks requestCode == 24. The only thing tying the two together is a comment that says they must match. SettingsActivity uses the same 24 for the same picker. StatisticsActivity and NewPatientActivity use 25 for DisasterActivity. Nothing in the code links these numbers, so a typo or a one-sided edit would make a pick fail without any error.

I'll add two named constants to the existing com.velvimex.ct.farz.helper.Constants class, PICK_SITE_REQUEST and PICK_DISASTER_CODE_REQUEST, and use them at both the launch site and the result check in all four activities. The comments then become "the request code must match" rather than quoting a number. I'm not defining a private constant in each activity, because the same picker is reached from several screens and the point is one source of truth. The values must stay 24 and 25, so nothing changes at runtime. This also keeps the two pickers distinct; whether any other result codes in the project collide with them still needs a look. Behaviour stays the same: a cancelled pick still changes nothing. A quick test is that a site or disaster chosen from each screen is still applied.